When a push notification arrives while the app is not running, Android starts a fresh process to handle it. In that process the notification client builds its request URLs before any screen has set the server address, so the push-receipt report (and the other notification calls) go nowhere and the server never learns the push was delivered. The notification requests should reach the server the app last used, the same one the activities would use, even when nothing has run yet in the process to set the address.

Today every request in the notification client, from the unread count and the paged list to the POSTs in update() such as "/push/update-receive-success", builds its URL with SwingVariable.getServerHttpUrl(path). That helper probably reads the web server URL from SwingSingleton. In a normal app session that value is already set by the time these calls run. When the process is started only to handle an incoming push, though, nothing has filled the singleton, so the URL comes out wrong and the receipt is lost.

Going by the comment I am about to write, CommonActivity falls back to the "server_url" entry in the SharedPreferences named after the package, opened with mode 0, when the singleton has no address. I still need to confirm that in CommonActivity. The simplest consistent fix is to apply the same fallback here. I will add a small private helper that takes the Context. If SwingSingleton.getInstance().getWebServerUrl() is null, it reads that preference and stores it back into the singleton. Then it returns SwingVariable.getServerHttpUrl(path). Writing the value back means later calls in the same process, and any other code that reads the singleton, see the address. I considered changing SwingVariable.getServerHttpUrl itself, but it takes no Context, and changing its signature would touch many callers. Keeping the fallback in the client limits the change to one place.

I will route all three call paths through the helper: the count, the list, and update(). If the preference is missing too, the helper stores null and the behaviour stays as it is today. I am not inventing a default host. Other state is also empty in such a process, such as the user info, app data and device token. Whether SwingCommonClient.userParams() copes with that still needs a look, but the test below will show it.

The test should copy the new-process situation. It starts the app so the preference and token are stored, adds a notification on the fake server, and then clears the web server URL, user info, app data and device token on the singleton. It then delivers a push for that notification and waits until the server's receipts contain its id.